When the hero selection screen returns, the team selection screen checks the result code against its own request code, REQ_HERO_SELECTION. The two only agree because both happen to be 1. The check should compare against the result value the hero selection screen declares, so the reload keeps working if either number changes.

Right now onActivityResult reloads the heroes only when requestCode equals REQ_HERO_SELECTION and resultCode also equals REQ_HERO_SELECTION. That second comparison treats the request code as if it were the result value. It works only because the value HeroSelectionActivity returns is also 1. If someone renumbers the request code, the list silently stops refreshing after a selection. The comment also describes the result as "REQ_HERO_SELECTION (1)", which has the wrong meaning.

I'll compare resultCode against HeroSelectionActivity.RESULT_OK and reword the comment to match. Using the constant the returning activity owns ties the check to the actual contract instead of a coincidence. I'm not using a bare literal 1, for the same reason the saveType checks in LoadGameActivity are moving to a named constant. I still need to confirm that HeroSelectionActivity sets its result with RESULT_OK and that its value is 1, so behaviour stays the same. A test should check that a result of 1 triggers loadHeroes and any other result leaves the rows alone.